Three problems with phone and WeChat login on the login screen, and the same on the launcher login screen. If the phone or verification code is typed with stray spaces, the signature does not match and login fails. If WeChat is not installed, the user sees the install toast but the login flow carries on anyway. A WeChat authorization code saved in the "Config" preferences is read again on every resume, so an old code keeps getting sent for a token. Login should tolerate whitespace, stop when WeChat is missing, and use each code only once.

In LoginActivity the phone-login click handler builds the SHA1 input from the raw text of edt_phone and edt_verif plus the timestamp. The emptiness check just after it already trims the phone, so spaces are treated loosely in one place and strictly in another. I will trim both fields when building the signed string. The server probably trims too, and that would explain why a stray space breaks the signature. In the WeChat click handler, the isWXAppInstalled check shows a toast and then falls through to the isWXAppSupportAPI check and whatever follows. A plain return after that toast ends the handler there.

In onResume the code is read from the "Config" preferences and, when it is not empty, exchanged with HttpUtils.get. Nothing ever clears it, so every later resume reuses a code that is probably stale. I will remove "code" right after reading it, so the local wXcode still drives this pass and only that pass. I am not clearing it after a successful exchange, because a failed exchange could then leave it stuck. HomePageLoginActivity has the same three spots and needs the same fixes. Tests should check that a code is gone after one resume, and that padded input still logs in.